The rewarded video manager can start a second ad load while one is still in progress. The only guard against a duplicate load is a non-empty queue, and the queue fills only when a load finishes. If cacheNextAd runs again during that window, for example from a retry timer or another trigger, two loads run side by side. This breaks the promise that at most one cached ad is kept. Also, after a successful load, any pending retry timer keeps running. Loads should never overlap, and a success should end any pending retry.

Right now cacheNextAd's only check against a duplicate load is rewardedAdQueue.isNotEmpty(). The impl goes into the queue in the loadAd loaded callback, inside a coroutine on Dispatchers.Main, so the queue stays empty for the whole time the load is in flight. Any call to cacheNextAd in that time passes the check and creates a second TTPRewardedAdImpl. The class comment's claim of at most one cached ad therefore holds only between loads, not during them.

I'll add an in-flight flag and check it next to the queue check. It goes up just before the coroutine launches and comes down as soon as loadAd returns, whether the load succeeds or fails. On failure, cacheNextAdWithDelay can then schedule the retry without being blocked by its own flag. Everything runs on the main dispatcher, so a plain var is probably enough without extra synchronisation, as long as cacheNextAd itself is also only ever called on main. That still needs a look. The early-return log still says "queue full", which is slightly off for the in-flight case, but it's harmless.

On success I'll also call cancelCachingTimer so a leftover retry timer doesn't fire later. The interstitial manager gets the same cancel on success. A test should show two calls to cacheNextAd during one pending load produce one impl. It should also show a failure clears the flag so the delayed retry really loads, and that success clears the retry state, with cachingRetryAttempt back to zero and no timer left.